The app-info collection endpoint is the only gateway address in the API config that still uses the plain http scheme, while its neighbours use https. The collection calls should go over https like every other gateway request, so they behave consistently.

In ScApiConfig every gateway constant, including _APP_BUCKET_ABTEST_CONFIG, _APP_DYNAMIC_CERTIFICATE and _APP_VERSION_UPDATE_CHECK, points at the same gateway with the https scheme. _APP_COLLECT_APP_INFO is the one exception, using http with an otherwise identical path shape. That is probably an oversight when the constants were written. Cleartext requests are likely to be refused or redirected on platforms or network setups that disallow them, so the collect call may fail while the others succeed.

The smallest fix is to change only the scheme on that one constant and leave the path and the APP_KEY placeholder alone. I could build all these URLs from a shared base string, but that is a broader refactor than this needs. I still need to check whether any network-security configuration or cleartext allowance exists only for this call and can now be dropped. A simple test should assert that each gateway constant starts with https.